The broker status view does not fill in several of its fields. Entries whose subscription pattern contains a wildcard, such as the connection topic ending in "#" and the load topics ending in "+", never update, because the broker publishes on concrete subtopics and never on the pattern string itself. In addition, the "Load Publish Received" and "Load Publish Sent" values are looked up under the wrong entries, so they do not reflect their own load topics. Every status field should update from the messages the broker actually sends, so the broker status tab is accurate.

Today `addReceivedSysMessage` decodes the payload and runs a long if/else chain. It compares the incoming `topicName` with `equals` against values from `getSysTopicsMap()`, and the first equal branch wins. Entries registered as patterns, such as "$SYS/broker/connection/#" and "$SYS/broker/load/connections/+", are compared as literal strings. A real message on a concrete subtopic under one of them equals no value, so those properties keep whatever they held before. Separately, the branches for `setLoadPublishReceived` and `setLoadPublishSent` fetch the keys "Messages Publish Received" and "Messages Publish Sent" instead of the "Load Publish …" keys. So the load topics never reach those setters, and any topic under the messages keys is probably already taken by an earlier branch.

I want to keep the dispatch chain as it is and normalise the topic once at the top instead. If the map already contains the topic as a value, I leave it alone. Otherwise I replace it with the first map value that matches it as an MQTT filter, using the existing `TopicsScanner.findMatchingTopics` helper over `getSysTopicsMap().values()`. If nothing matches, the topic stays unchanged. The other option the code suggests is to rewrite every branch to do its own wildcard match, or to change the map to hold regexes. Either would touch every branch, and the map values are also the subscription strings, so they have to stay valid MQTT filters. The exact-match check comes first so that a topic with its own entry is never redirected to a broader wildcard entry that also happens to cover it.

There are some edge cases. When several wildcard entries match, the choice depends on the iteration order of the map's values, and I still need to check which map type backs it. The "+" load topics each cover several concrete subtopics, and they all collapse onto one property, so the last message received wins. A null `topicName` must still throw before any setter runs; I need to confirm where it now fails, in `containsValue` or inside the scanner. I also update the comments on the wildcard entries and the method's doc so they say wildcard entries are matched rather than compared literally. Then I fix the two wrong keys.

A test should cover four cases. A message on a concrete topic under "$SYS/broker/load/connections/+" must set the load connections property. A topic under "$SYS/broker/connection/#" must set the connection property. An exactly registered topic must still go to its own branch. Messages on the "Load Publish Received" and "Load Publish Sent" topics must set `loadPublishReceived` and `loadPublishSent`.